Revoked-function lookups for a user within a group return wrong rows. A revocation recorded under one group can show up when querying another group that shares the same function serial. A second lookup's granted-form filter does not narrow the results at all. Both queries should return only functions that truly belong to the requested group.

The first query joins user revoked functions (URF) to group functions (GRPGF) only on GRPFUNCTION_SERIAL. It filters GRPGF.GROUP_CODE against the parameter, but nothing ties the URF row to that group. If the serial alone does not identify a group function, a user's revocation stored under a different group matches too. URF carries GRPFUNCTIONGROUP_CODE, so I'll add a join condition tying it to GRPGF.GROUP_CODE, giving a join on the full key. I prefer this to a second parameter comparison against URF, because that would need more bind slots and would shift every later `?` index.

The second query has a subquery under `GF.BSNOBJECT_GRANTEDFORM IN (...)` that selects GF.BSNOBJECT_GRANTEDFORM. GF is the outer alias, so the subquery is correlated to the outer row. Whenever the subquery returns any row, the IN condition is true, and the filter does nothing. The select should use the inner GRPGF alias instead. I should confirm that GRPGF is defined in that subquery's FROM list. The placeholder count stays the same in both queries, so the parameter binding code needs no change.

Tests should cover a user whose revocations sit in two groups sharing a serial, and check that only the requested group's row comes back. They should also check that forms missing from the subquery are excluded.